The zeri (date-selection) detail code does not build cleanly. The detail helpers in ZeriDetailBuilder (addJishiDetail, addChongDetail, addFangweiDetail, addLiyueDetail) take their output map as a type named `d.a.a`, whose meaning is unclear and which the fragments that call them can no longer rely on. The detail page and the share page need to pass a normal, recognisable string-keyed map of ZeriDetailItemData to these helpers and get the same entries back. Without that, the good-hour, clash, direction and month detail sections, and the shared certificate image built from them, cannot be produced.

Right now every add*Detail method in ZeriDetailBuilder declares its last parameter as `d.a.a<String, ZeriDetailItemData>`. It is unclear what that type is meant to be. The methods only ever call put on it, with the keys "jishi", "xiangchong" and "fangwei", plus whatever addLiyueDetail adds. ZeriDetailFragment is moving its detailMap field to android.util.ArrayMap, and ZeriShareFragment is moving its detailItems field the same way. The builder signatures have to match those callers, or the calls will not compile. So I am replacing the parameter type with android.util.ArrayMap<String, ZeriDetailItemData> in all four methods. Their bodies stay as they are.

I considered widening the parameter to java.util.Map, which the new ZeriShareView.setDetailData already accepts. That would be more flexible. However, both fragment fields are being declared as the concrete android.util.ArrayMap, so using the same type keeps all three places consistent. ArrayMap still implements Map, so it passes straight into setDetailData. A related point: ArrayMap iterates in hashed key order, not insertion order. The share view walks items.values(), so the order of the detail blocks on the shared image follows that hashed order. That is worth a look.

android.util.ArrayMap also depends on the app's minimum SDK level, which I still need to check. The fragment is being updated in the same pass, including calls to methods named showScoreImage and appendShenInfo, and the detail fill calls move away from fillJiShiDetail and fillFangWeiDetail. I need to confirm those names line up with what ZeriDetailBuilder actually declares. A test should fill an empty ArrayMap through addJishiDetail, addChongDetail and addFangweiDetail and assert the exact keys and titles. It should also check that addLiyueDetail adds nothing unless detail has exactly two entries.